The home timeline's rating list is tied to a ratings base fragment that is generic over a loader type and an adapter type. Each list has to build its own `RatingsAdapter` with a footer. The list should move to the simpler shared ratings-list base that the other rating screens are adopting. Its rows should still show the home timeline's rating labels.

Right now `ListFragment` extends `RatingsFragment<ListLoader, RatingsAdapter>`. It supplies a `ListLoader` that starts with `loadMore()`, and a `RatingsAdapter` built from `context!!` with `hasFooter = true`. The other rating lists, such as the received and internal-received fragments, are moving to a non-generic `RatingsFragment` in which the base owns the list plumbing. Subclasses there hand in a presenter and a `getUserFromRating` override, and in this case a row mapper. Keeping this fragment on the generic base would leave it as the one holdout that still wires its own adapter.

So I drop the type parameters and replace `createAdapter` with `createPresenter2`. That override returns a `RatingMapper` fed with `R.array.home_timeline_rating_labels`, which means the labels come from resources rather than from the adapter. The loader override stays as it is. The footer flag goes away with the adapter, so I still need to check whether the new base shows a footer or load-more row on its own. A test should confirm that the list still pages and that rows use the timeline labels.